BufferPool in app.events still depends on the legacy.PooledChunk type for its backing pool array, both when creating it and when trimming it. The pool should stop relying on that legacy package and use a pooled-buffer element type of its own, so the legacy dependency can go away.

Right now BufferPool imports legacy.PooledChunk. In the growth configuration, where allowGrowth is true and bufferSize is 65536, it allocates pool as a PooledChunk array of 100. Later, when the pool is shrunk, it casts pool to PooledChunk[] and nulls out the slots from maxAvailable up to availableCount. Both of these tie the class to the legacy type, even though nothing else in these lines needs it. I'm switching both spots to PooledBuffer and dropping the import. PooledBuffer probably lives in app.events or is added next to it, and I still need to confirm where. The cast matters. If pool is declared as a wider array type, a cast to the wrong element type would throw at runtime, so the allocation and the cast have to name the same type.

Other places also need a look. Any code that puts elements into pool or reads them out probably still expects PooledChunk. Any other allocation of pool in the other configurations has to create PooledBuffer arrays too, or the trim cast will fail for those cases. A test should grow the pool in the growth configuration, then shrink it below availableCount. It should check that availableCount drops to maxAvailable, that the trimmed slots are null, and that no ClassCastException is thrown.